The tools edge panels call helpers with opaque names. They read preferences through fc2.w, read the one-line setting through y42.p, and close the panel through fc2.k0. Anyone reading ToolsEdgeView or its left and API 21 siblings cannot tell what these calls do without opening the helpers. The helpers need readable names that say what they do: get preferences, read an int setting, send an action broadcast. Every call site should use the new names, and behaviour should not change. This makes the edge panel code easier to maintain and review.

Today ToolsEdgeView gets its preferences object from fc2.w(context) in the constructor. It decides the grid layout by checking y42.p(preferences, "TOOLS_EDGE_ONE_LINE_1", 0) against 1. It does this check both at construction and when ACTION_UPDATE_ONE_LINE_TOOLS_1 arrives. It closes itself by calling fc2.k0("ACTION_REMOVE_EDGE_VIEW", context) from the info area and from the edit button. The logic is fine. The problem is only that the names say nothing.

I'm renaming the helpers themselves, not wrapping them in local aliases. An alias would leave the cryptic names alive and spread the meaning across two places. The new names come from how the helpers are used. fc2.preferences returns the prefs object. y42.getInt reads a keyed int with a default, which matches its argument shape (prefs, key, default). fc2.sendAction takes an action string and a context. The renames must be exact, keeping argument order and the default of 0, so the == 1 and != 1 branches still pick the same column counts.

Because the helpers change name, every caller has to move with them. That includes ToolsEdgeViewLeft, ToolsEdgeViewApi21 and ToolsEdgeViewApi21Left. It also includes the Javadoc in ToolsEdgeViewApi21 that mentions fc2.k0. Other callers elsewhere probably exist and still need a search so the build doesn't break. No behavioural test is strictly needed. A useful check would confirm that the one-line setting still gives a single column and that tapping edit or info still closes the panel.